The shared request helpers in Util (sendMsg and sendNomalMsg) and the login code that calls them name their URL argument purchaseUrl. These paths carry login, guest login, one-key registration, SNS login and guest password changes, not purchases, so the name misleads anyone reading or debugging them. Rename the argument to something neutral that says it is a request URL. Behaviour must not change.

Right now Util.sendMsg takes a URL, optionally calls Http.createUrlEncryptCode on the bundle when isEncrty is true, and passes URL plus bundle string to AlriTra._httpListener if one is set. It then hands the URL to Util.asyncRequest against AlriTra.SERVER with the "alritra" tag and POST. sendNomalMsg does the same request with the "other" tag. Both call the parameter purchaseUrl. That name probably came from copying a payment call, but callers such as _loginAccount, _guestLogin, _oneKeyRegister, _snsLogin and the guest password change all pass it along under the same name, so it sounds as if every call goes to a purchase endpoint.

I'll rename it to requestUrl in both Util overloads and sendNomalMsg, and carry the same name through the callers: locals, static fields, @param Javadoc, and the debug strings in AlriTraLogin, so the logs match the code. Since these are parameter, local and private field names, no call signatures change. I don't need to add an overload or alias. The risk is a missed use of the old name inside a method, which would not compile, so a build is the check. Nothing about the request changes, so I'm not adding a new test. Any existing request tests should still pass, and the _httpListener string should be unchanged.